The decimal-places limit on the quantity field in the return-parts item screen can be broken. Replacing selected digits after the separator is wrongly refused, pasting several digits goes past the limit, and typing a separator before a long digit run produces too many decimals. Entry should simply respect the configured decimal places.

The filter currently computes digitsAfter as len - dotPos, which counts the separator plus the digits already after it in the existing text, and rejects the edit when that exceeds decimalDigits. This works only for single-character typing with nothing selected. It ignores the selection being replaced (dend - dstart) and the length of the incoming text (end - start). So with decimalDigits 2, selecting "5" in "1.25" and typing "3" is wrongly refused. Pasting "123" after "1.2" is accepted and gives four decimals.

I want to count the digits after the separator as they will be once the edit is applied: len - dotPos - 1, minus the replaced span, plus the inserted length. Then I compare that to decimalDigits. Edits at or before the separator still pass through unchanged.

The other branch also needs a fix. That is probably the case where no separator exists yet. There, typing "." or "," is accepted even when more than decimalDigits characters follow the cursor (len - dend). I refuse the separator in that case.

Tests should cover these cases:
- replacing a selection after the separator
- multi-character paste
- decimalDigits 0
- typing "." and "," at various positions in a digit string without a separator